The question screen builds against a misspelled utility, FiltUtils, for turning a picked image's Uri into a file path. The wanted outcome is one clearly named helper that every screen uses. It should handle file Uris, Uris with no scheme and content Uris, and return null otherwise. The popup anchor call also needs tidying so these screens compile cleanly alongside it.

Today Main_quesstionActivity imports com.nordatec.helptheuser.utils.FiltUtils. In its gallery result branch it calls FiltUtils.getRealFilePath with the activity and the Uri from data.getData(), then checks the result for null. I am adding FileUtil in the same utils package, with a getRealFilePath(Context, Uri) of the same signature. The fix here is therefore just the import and the call site, and the existing null check stays meaningful. The new helper returns null for a null Uri. A missing or file scheme gives uri.getPath(). A content scheme queries MediaStore.Images.ImageColumns.DATA and returns null if the cursor is empty or lacks the column. Any other scheme gives null. A test should pin down each of those four cases.

I am also casting findViewById(R.id.ll) to View in showAtLocation, matching what AccountmanagementActivity gets. It is probably for the project's compile setup, and it changes nothing at runtime. Other callers of FiltUtils and whether the old class can go away still need a look.